Many fields in MyFragment, the profile screen, carry a view-binding annotation that names no view. The binder cannot tell which layout view belongs to each field, so the bindings cannot be generated or resolved. The action menu, app bar, avatar, name, description, tabs, pager, list, loading and progress views and the VIP badge then stay unbound. Each of these fields should be tied to its view in the profile layout, so the screen can be built and shown. The same gap exists in other screens and is being closed there too.

Today MyFragment marks fields such as actionMenu, appBarLayout, avatar, description, loadingIndicator, message, progressBar, recyclerView, tabLayout, toolbar, userName, viewAnimator, viewPager and vipBadge with a bare @BindView. ButterKnife needs a resource id in that annotation. Without one it has nothing to look up, so these fields cannot be bound. I will give each annotation its id explicitly. That keeps the field declarations and the existing binding flow as they are. The other way would be to drop the annotations and call findViewById by hand, but that touches far more of the class and departs from how the other screens bind their views.

The ids do not always follow the field names, so I need to match each one against the layout instead of deriving it: actionMenu goes to action_menu, appBarLayout to appBar, userName to user_name and vipBadge to vip_badge. The message button resolves through com.bytedance.R.id.message, not the app's own R. Why that id lives there is unclear, so I still need to check that the inflated layout really contains a view with it. A required binding whose id is missing from the layout fails at bind time. I am leaving the @BindViews on counts alone here; it still needs a look of its own. The other screens (PersonalPageActivity, BookActivity, BookFragment, FollowActivity, WeeklyFragment, StylePreferActivity) get the same explicit ids, except WeeklyFragment's nullable toolbar, which keeps a bare @BindView. Some of them also move their main-thread scheduler to AndroidSchedulers.

For tests, the first check is that the project compiles and the binding code is generated. Beyond that, a test should inflate MyFragment and assert that each bound field is non-null and has the expected type, especially message with its unusual id. It should also confirm that appBar and user_name point at the intended views and not at look-alikes.